When a client is added from a clue, the edit screen sends 0 as the clue id in the add request, so the new client is not tied to its clue. The screen's title may also not match the type it was opened with. Both should follow what the caller passes.

The edit screen reads `clueId` with `getIntExtra("clueId", 0)`. The caller passes the clue id as text, and `getIntExtra` gives the default 0 when the extra is a String rather than an int. Every add request therefore probably goes out with clue id 0. I will read the value with `getStringExtra` and parse it. An empty or absent value stays 0, as it does today, and `CommonUtil.isEmpty` probably covers null. Changing the callers to pass an int instead would mean finding every place that starts this screen, and other screens may rely on the text form, so I will parse here. A value that is not a number would make `parseInt` throw, which I still need to look into. `src` is passed as an int already, so it stays as it is.

`initTitle` picks the title from `mType`, so `mType` has to be read from the "type" extra, with -1 as the default, before `initTitle` runs. Where it is set now still needs a check. A test should open the screen with a text clue id and assert the id in the add request. It should also assert the title for a given type.